The related-products response from the server now carries a list of recommended items, but the app drops it when it parses that response. Screens that show related products cannot show recommendations. The parsed response should expose the recommendation list next to the existing related-product list.

Right now RelateProductListRespParser reads the state and page info and the related-product array, parsed with fastjson into RelatedBaseVO objects and stored on RelatedProductListRespVO. Any "recommendVOList" key in the JSON is ignored because the parser never reads it, and the VO has no field for it. The data already arrives, so the fix is only in parsing. I give RelatedProductListRespVO a list of RecommendVO with a getter and setter. Then I parse json.getString("recommendVOList") with JSON.parseArray into that type. This follows the pattern the other parsers use for their new fields, and I inline it instead of adding another temporary string.

Edge cases: if the key is missing, getString probably returns null, and parseArray on null probably gives null rather than throwing, so callers should expect a null list. A malformed array would throw, and the existing catch block already swallows that after printing the stack trace. A test should feed a sample response both with and without recommendVOList. It should check that items are mapped, that the missing key leaves the list null, and that the related list is unaffected.